Three bitmap loading helpers in BitmapUtils misbehave. Decoding a bitmap from a content URI opens the input stream twice, once for bounds and once for pixels, and closes neither, so file descriptors leak on every call. The helper that decodes from a caller-supplied InputStream reads the stream once to get the bounds and then decodes again from the already-consumed stream, so it usually returns null. loadScaledBitmap always recycles the full-size decode, even when scaling hands that same bitmap back, which gives the caller a recycled bitmap. All three should return usable bitmaps without leaking streams.

The URI-based decoder calls resolver.openInputStream(uri) directly inside the XrayBitmapInstrument.decodeStream call, first for the bounds pass with inJustDecodeBounds set and then for the real decode with inSampleSize from calculateInSampleSize. Neither stream is kept in a variable, so neither can be closed. I want each stream in a local, with the decode inside try/finally and the close in the finally. The close can throw IOException, and I don't want that to hide a bitmap I already have or an exception from the decode, so I'll add a small closeQuietly helper that checks for null and logs the failure. Try-with-resources would also work, but explicit try/finally avoids any question about the language level.

The InputStream overload has a bigger problem. After the bounds decode the stream is at or near its end, so the second decodeStream gets no data. I'll mark before the first decode and reset before the second. Not every stream supports mark, so if markSupported() is false I'll wrap it in a BufferedInputStream. I'll mark with Integer.MAX_VALUE so that a header the decoder reads far into doesn't invalidate the mark. If reset still throws IOException, I'll return null, which matches what the method already returns when the bounds decode fails. The caller still owns the stream and closes it. Wrapping it doesn't change that, because closing the original also releases what's under the wrapper. The other option is to read the whole stream into a byte array and decode twice from it. That copies the data even when the stream supports mark, so buffering only when needed is cheaper.

For loadScaledBitmap, Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches, and recycling it then makes the result unusable. I'll recycle only when scaledBitmap != bitmap and update the Javadoc to say so. A null from decodeFile is still not handled. I'm leaving that as it is here.

Tests should check that the InputStream variant returns a non-null bitmap with the expected sampled size, both for a stream without mark support and for one with it. They should also check that both streams opened from a URI are closed on success and when decoding throws. Finally, loadScaledBitmap called with the image's own dimensions should return a bitmap that is not recycled.